The CustomerPointsHistoryDto class still has placeholder parameter names. Its copy helper with the default mask, its copy method, its constructor and its equals method take arguments called str, i, i2, str2, i3, obj and so on. Nothing in those names says which value is the order number, which is the points earned, which is the points spent and which is the creation date. Two of the parameters are ints and two are Strings, so callers can easily swap values of the same type without noticing. I want the parameters named after the fields they fill, without any change in behaviour, so that the class reads the same way as the other DTOs.

Right now CustomerPointsHistoryDto takes its four values through parameters with no meaning. The constructor and copy accept str, i, i2, str2. The copy$default helper adds i3 for the mask and obj for a trailing marker. equals takes obj. The doc comment above copy$default already says the argument order follows the components (orderNumber, earned, spent, created) and that mask bits 1, 2, 4 and 8 map to those in turn. So the meaning is written down, but it lives only in prose and not in the signatures. The problem is purely one of readability. Because i and i2 are both ints, pointsEarned and pointsSpent are easy to swap when reading or calling the methods.

Several sibling classes use the same scheme, including ReviewRequest, SbpBankMember, SbpResponseDto, PayloadPaynt and ListResponseOfCustomerPointsHistoryDto. I want every one of them to name its parameters the same way. Each value parameter is named after its field. The bitmask becomes mask, the trailing unused Object becomes marker, and the argument to equals becomes other. I could leave the existing comment as the only guide, or use names like earned and spent, but the comment already names the field for each bit. Matching the field names exactly (orderNumber, pointsEarned, pointsSpent, created) makes the constructor's assignments read this.x = x and lets the mask checks line up with their comment.

None of this changes behaviour. The positions and types of the parameters stay the same, so callers keep working. In copy$default each set bit still replaces the passed argument with the instance's field, and then copy is called in the same order. The constructor still assigns the four fields, and equals keeps its identity check, instanceof test and cast. The one thing to watch is shadowing. Once the constructor parameters share the field names, every assignment has to use this. on the left side, and it already does. In copy$default the fields are read through the customerPointsHistoryDto receiver and not as bare names, so the renamed parameters cannot mask them. The comment above copy notes that there are no null checks, and that remains true.

I also need to check the rest of the code, such as hashCode, toString and the component accessors, to make sure they refer to fields and not to the old parameter names. Any documentation that mentions i or i3 should switch to mask, as the SbpBankMember and PayloadPaynt comments do.

A test should pin down that behaviour stays the same. Calling copy$default with mask 15 should produce an object equal to the original. A mask of 2 should keep only pointsEarned from the original and take the other three values from the arguments. equals should return true for itself, false for an object of another type, and should compare field by field.